When a company runs offline, a vehicle exit charged on the device has no server-provided ticket text. Today the exit print still sends the vehicle's data, QR and image as a generic ticket, and the annexed copy is built from that same data. The customer gets an empty or useless receipt. For offline companies, the exit should print a proper invoice with the advertisement and the annexed copy. A reprint should be marked as a duplicate. Online companies keep today's output.

Right now, when its print condition holds, printVehicleExit calls printGenericTicket with vehicle.getData(), getQr() and getPng(), then printAdvertisement. When entry payment is off and the annexed ticket is active, it also calls printExtraTicket with vehicle.getData(). All three depend on text the server returned. A vehicle charged offline never gets that text, so every piece comes out blank. The isReprint argument is not read at all. I will look up the Company through UserPreferenceUtility.getCompanyId and branch on company.isOffline(). On the offline branch, PrintedTicketUtility.printInvoice builds the invoice from the vehicle, company, configuration, current user, isReprint and ps. It also prints the advertisement and the annexed copy itself. That is why the annexed-ticket check gains a !company.isOffline() guard, so the copy does not print twice. The drawer and barrier navigation after the print stay on the shared path. I am choosing a branch over filling getData() locally because the invoice needs structured fields, not a preformatted string. For the same reason, building the offline vehicle in ChargeUtility now also sets the vehicle name and the numeric discount, so printInvoice has those fields to work with.

I need to confirm that Company.findById never returns null here. If it can, the isOffline() call would crash the exit. Tests should check three things. For an offline company, printInvoice runs and printGenericTicket and printExtraTicket do not. For an online company, the output is unchanged. A reprint passes its flag through so the invoice is marked as a duplicate.